The market tab has two problems. When the user returns to it, the category tabs reload and forget which one was selected. Search terms containing spaces, "&", "#" or non-ASCII characters also break the search-result link. The selected category should survive a resume, and any search text should reach the result page intact.

On every onResume, TabMarketFragment calls presenter.requestCategory(). The rebuilt pager then probably falls back to whatever currentItem and selectGroupId last held. Those fields are not refreshed from the page the user actually swiped to, so the selection resets. Before requesting, I'll read vpCategory.getCurrentItem() into currentItem and derive selectGroupId through getSelectGroupId. I'll do this only when fragments is non-empty, because on the first resume the pager has no pages yet and getSelectGroupId would probably index into nothing. I still need to check that the code that consumes the reloaded categories reselects using these fields.

startSearch builds the dispatcher URI by appending the raw EditText text after "key=". Reserved characters therefore corrupt the query, for example "&" splits it and "#" starts a fragment. Wrapping the key with Uri.encode fixes this, assuming the dispatcher decodes query parameters. A test should check that a key like "a&b c" arrives unchanged, and that resuming after swiping keeps the same tab.